The general settings panel keeps its five option checkboxes in fields named only by position: checkFirst through checkFifth. Anyone reading the load and save code has to trace each field back to the label it was built with before knowing whether "connect all at start", "confirm disconnect all", "auto refresh", "stop at error" or "reconnect when lost" is being handled. That makes a mismatch between a checkbox and its stored setting easy to introduce and hard to spot. Each field should be named for the option it controls, with no change in how the panel looks or behaves. The editor settings panel has the same problem.

Right now the panel builds five JCheckBox fields in order. checkFirst gets UiStrings.labelConAll and GeneralConnectAllListener. checkSecond gets labelConfirmDisconnect and GeneralConfirmDisconnectListener. checkThird gets labelAutoRefresh, checkFourth gets labelStopExec and checkFifth gets labelReconnLost, each with its matching listener. loadSettings fills them from ConnectionOptions: isConAllStart, isConfirmDisconAll, isRefreshChange, isStopAtError and isReconLost. When the panel is dirty, the save path writes them back through the matching setters on ConfigRegistry.getChainedExportOptions(). The wiring is correct today, but only because the ordinal names happen to line up in all three places.

The problem is readability. A line like setStopAtError(checkFourth.isSelected()) can only be checked by scrolling up to see which label checkFourth was built with. The Javadoc on every field says the same thing, "Checkbox for controlling program behavior", so it does not help either. I want each field to name its option, so any pairing of box and setting can be confirmed where it is used.

I considered collapsing the five fields into an array or list, since the numbered names hint at that. I am not doing it because every box has its own label, its own listener class, its own getter in loadSettings and its own setter on save. An indexed collection would just move the ordering problem into index constants. Plain named fields are clearer. I will call them connectAllBox, disconnectAllBox, refreshBox, stopBox and reconnectBox, matching the setting each one writes. disconnectAllBox is the confirm-disconnect-all option. The label and setter still say "confirm", so that meaning stays visible where the field is used.

The rename has to reach every use inside the class: the declarations, the construction and bounds block, the panel.add calls, loadSettings and the save block. Bounds, labels, listeners and the order of adds stay the same. The save path keeps its existing guards. Nothing is written when the panel is not dirty, paging is still forced off, and unparseable numbers still fall back as they do now. The fields are private, so nothing outside the class should refer to them. Each listener does receive the panel through its constructor, though, so I still need to check whether any listener reaches these checkboxes through an accessor or an inner-class reference. If one does, that code has to change too.

EditorSettingsPanel uses the same checkFirst-to-checkFifth pattern. I will give it the same treatment: confirmBox, saveBox, lineNumBox, tabReplaceBox and varBindBox, following its labels and its EditorOptions getters. That keeps the two panels consistent.

Since nothing is meant to change in behaviour, a test should pin down the mappings rather than the names. Loading a ConnectionOptions in which each flag has a distinct value should select exactly the matching checkbox. Toggling one box, marking the panel dirty and saving should change only the corresponding setting. Saving while not dirty should leave every stored value untouched. A swapped pair introduced during the rename would then fail immediately. The editor panel deserves the same load-and-save check for its five options.